The GraphQL mutation classes in this package, including UpdateCartMeFlightPersonalInfoMutation, refer to their runtime types and helpers through short, meaningless qualified names such as l6.k_2, n6.t_2 and l6.r_2.d_4. Nobody can tell from the code what each call does, and they probably do not match the Apollo runtime API the project builds against. These classes should use the real Apollo API types and methods by their readable names, with the same behaviour as today: same document, operation name, variables, response fields, null checks and parse paths. That keeps the mutations readable, maintainable and buildable.

Right now the mutation implements l6.k_2 and does all its work through opaque helpers. n6.k_2.a wraps the query document, n6.t_2.b does the "input == null" and "__typename == null" checks, and n6.h_2.a composes the request body. n6.q_2.b parses a BufferedSource into an l6.o_2, and l6.r_2.d_4 is the default scalar adapter set. Response fields are built with l6.p_2.g and l6.p_2.h, and the argument map with n6.s_2 and its b and a calls. Marshalling goes through n6.n_2 and n6.p_2, reading through n6.m_2 and n6.o_2, and variables through n6.f_2 and n6.g_2. The shape of the code matches Apollo's Java runtime closely: a Mutation with Data, Variables, a ResponseFieldMapper, an OperationName and compose and parse overloads. So the fix is to name those Apollo types directly and import them.

The mapping is mostly mechanical. l6.k_2 becomes Mutation, l6.m_2 becomes OperationName, l6.o_2 becomes Response, l6.r_2 becomes ScalarTypeAdapters with d_4 as DEFAULT, and l6.p_2 becomes ResponseField. l6.l_2.b_2 and l6.l_2.c_2 become Operation.Data and Operation.Variables. On the internal side, n6.k_2.a becomes QueryDocumentMinifier.minify and n6.t_2.b becomes Utils.checkNotNull. n6.h_2.a becomes OperationRequestBodyComposer.compose and n6.q_2.b becomes SimpleOperationResponseParser.parse. n6.s_2 with b and a becomes UnmodifiableMapBuilder with put and build. The mapper, marshaller, reader and writer types get their proper interface names too, and n6.o_2.c_2 becomes ResponseReader.ObjectReader.

The single-letter method names need care, because the same letter means different things on different interfaces. On the response writer, c writes an object and d writes a string. On the input field writer, d writes an object, since it takes input.marshaller(). On the reader, h reads an object and f reads a string. Among the ResponseField factories, g builds the object field that carries the argument map and h builds the two string fields. If I swap any of these, the code either fails to compile or silently writes the wrong kind of value. So I match each call by its arguments: a marshaller or an ObjectReader means an object call, a String value means a string call.

I could instead regenerate these classes with Apollo's code generator, since they clearly follow its layout. But the existing classes have hand-chosen inner names like UpdateCartMeFlightPersonalInfoData and UpdateCartMeFlightPersonalInfoVariables, and explanatory comments that a regeneration would drop or rename. That could break callers. Keeping the structure and swapping only the type and method references keeps every public signature the same apart from its types. I use imports rather than fully qualified names so the bodies stay short. The sibling mutations in this package, such as AddRecentlyViewedItemMutation, UpdateGuestCartFlightInfoMutation and UpdateCartGuestItemMutation, get the same treatment. Some of them also need okio imports for the compose and parse signatures. Their generic shapes stay as they are, so the raw Mutation in AddRecentlyViewedItemMutation stays raw. A few doc comments still mention the old names, for example the one on composeRequestBody and one in UpdateGuestCartFlightInfoMutation, and they need a look.

Some behaviour has to stay exactly as it is. The $responseFields order (__typename at 0, id at 1) stays fixed. The argument map stays one "input" entry holding kind "Variable" and variableName "input". The nullability flags stay the same, and so do the compose defaults of false and true. The ByteString parse overload still copies the bytes into a Buffer and goes through the BufferedSource path. Builder.build() keeps the same "input == null" message.

Tests should check the following. Constructing the mutation or calling build() with null input throws with "input == null". name().name() returns "updateCartMeFlightPersonalInfo". The composed request body holds the minified document and the marshalled input under "input". Parsing a sample response gives Data whose inner object has the expected __typename and id, including a null id. Writing with marshaller() and reading back gives an equal object.